When non-destructive editing is on and I rotate a JPEG in the viewer, the saved "-edited" copy loses all of the original's EXIF, including the capture date and camera details. The copy then sorts and dates differently from its source. The copy should carry over the original's EXIF. Its orientation should read as upright, because the pixels are already saved turned the way they are shown. Keeping the old orientation would make viewers rotate the image a second time. This needs a test built on a JPEG whose EXIF records a non-upright orientation.

The edit service should copy the original JPEG's EXIF segment into the rewritten file and reset its orientation tag to 1. To test that, I need a fixture whose EXIF has an orientation other than 1, such as 6. The shared test helper `exifJpeg` in FileJobsTest hand-builds a little-endian TIFF block of 96 bytes. Its IFD0 has two entries, DateTime (0x0132) and the Exif sub-IFD pointer (0x8769). That sub-IFD holds DateTimeOriginal (0x9003). The two 20-byte date strings sit at offsets 56 and 76. The block has no orientation tag at all.

I'll add an overload that takes the orientation. The existing two-argument form will delegate to it with 1, so other callers don't change. The orientation entry is tag 0x0112, type SHORT (3), count 1. Its value goes inline in the first two bytes of the value field, with two bytes of padding after it. I'll place it first so IFD0's tags stay in ascending order. That extra 12-byte entry shifts everything after it. The IFD0 count becomes 3, the sub-IFD offset moves from 38 to 50, and the dates move to 68 and 88. The block grows to 108 bytes, and the APP1 length is recomputed from that. If any offset is off by even a little, the date readers would quietly fail, so every offset has to be checked. Existing callers now get an explicit orientation of 1 instead of none. A reader should probably treat that the same as a missing tag, but it's worth keeping in mind.

The test in MarksTest will build a JPEG with orientation 6 and rotate it with non-destructive editing on. It then checks two things about the edited copy. Its capture date must still equal the original's. Its EXIF orientation, as read by `ImageService.readExifOrientation`, must be 1.